The Compose content lambdas, such as the privacy fields panel and several cards and overlays, check their receiver scope and compare composite key hashes through the helper calls `s71.jade` and `s71.candle`. Those names say nothing about what they do, so anyone reading the composition code has to look elsewhere to learn that one is a null check and the other an equality test. I want these lambdas to use the standard Kotlin null-check and equality routines directly. The behaviour must stay exactly the same, but the code should read plainly.

Right now `PrivacyFieldsContent.invoke` starts by passing the `AnimatedVisibilityScope` receiver to `s71.jade` along with the label "$this$AnimatedVisibility". It then builds a column, a row and a nested column. For each node it writes the composite key hash only when the composer is inserting, or when `s71.candle` says the remembered value is not equal to the current hash. From the way they are called, `jade` is a parameter null check and `candle` is an equality test. The call shapes fit `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, but I still need to check that the two helpers really have those meanings before I swap them.

The trouble is readability. The comment above the first key-hash check even says "only when s71.candle rejects", and that tells a reader nothing. I will call `kotlin.jvm.internal.Intrinsics` directly and add its import. That is better than renaming the helpers or wrapping them in local methods, because Intrinsics is what Kotlin itself uses for these checks. Anyone who knows the Kotlin runtime will recognise it at once, and no new wrapper is needed. I will also change the comment so it names `Intrinsics.areEqual`, and keep the rest of its explanation as it is.

The semantics need care. `areEqual` is null-safe and falls back to `equals`. In this file the hashes are passed straight to the equality check, so the value arrives as an Object. I need to make sure the boxing stays the same as what `candle` received, so an Integer is still compared by value and not by identity. In `RichProgressContent` and `QuickTaskPullHintContent` the boxing is done explicitly with `Integer.valueOf`, and that stays. If `jade` throws a different exception type or message than `checkNotNullParameter`, callers would notice only when the receiver is null. Compose never passes a null scope, so in practice this should not come up.

The same replacement applies to the other content lambdas that call these helpers. That includes `SdkRegisteredAppCardContent`, `RichProgressContent`, `QuickTaskPullHintContent` and `TraceInsightCardContent`, plus the rest that use `s71`. Each one needs the import added, the `jade` call changed to `checkNotNullParameter`, and every `candle` call in a key-hash condition changed to `areEqual`. Comments that name the old helper, like the one in `QuickTaskPullHintContent`, should be updated too. Once every call site is changed, I should search for any remaining uses of `s71` before deciding whether the class can go. Deleting it is not part of this task.

This is only a swap of calls, so the tracing block, the `ComposeHelpers.updateCompositeKeyHash` calls and the `invokeComposable` calls all stay the same. The masking against 81 and the `getSkipping()` checks in the other lambdas are also left alone. `PrivacyFieldsContent` has three places where it compares a key hash: after `set_impl_2` on the outer column, on the row, and after `createUpdatedComposer` on the inner column. All three change the same way.

A test should confirm that recomposing with an unchanged remembered hash does not write the key hash again, and that a node being inserted, or one whose stored hash differs, does get it written. It should also check that calling `invoke` with a null scope fails with the null-parameter exception that names "$this$AnimatedVisibility". A snapshot or UI test of the privacy fields panel, showing the same layout before and after the change, would give extra confidence.